Robolectric tests for the app's screens have no easy way to check which snackbar message a screen shows. As more screen tests are written, such as the settings tests, each needs a simple, shared way to read that snackbar text, or find there is none.

The shared test helper class already starts the server and chooses a language, including preparing the question bank. It has nothing for reading UI feedback. A Snackbar is posted through the main looper, and Robolectric runs that looper in paused mode. So a test that looks for the snackbar right after an action probably finds nothing until the looper is idled. Repeating the idle and the view lookup in every test would be noisy and easy to get wrong.

I'll add one static helper that takes an Activity. It idles the main looper through shadowOf, finds the material R.id.snackbar_text view in the window's decor view, and returns its text, or null when no snackbar is attached. Returning null rather than failing lets tests assert that no message appeared. Searching the decor view means the lookup does not depend on where a screen's snackbar is anchored. Tests should pin down the exact message text that each user action produces.